PrivacyActivity is out of step with the reworked SDK configuration and splash config types. It reads the wrong SDK flag to decide whether agreeing requires the checkbox, and it refers to an outdated config type in the protocol check. The privacy page needs to follow the current configuration and build again.

Right now PrivacyActivity sets mustAgree from getSdkConfig().getLoginStateCode(). That is the value that decides whether agreeing also needs the checkbox ticked, and the refusal layout reads it as well. Across the project the SDK config accessors are being aligned. WithdrawTipDialog now uses isSandboxed() for its privacy-required decision, and other callers move to isDebug() and getChannel(). So the agreement gate here should also come from isSandboxed(), which keeps the privacy page and the withdraw dialog consistent about when a tick is required. In handleProtocolCheck, SplashManager.getInstance().getConfig() is held in a ProtocolConfig variable. BaseApplication now imports app.privacy.SplashConfig, so the local should be typed SplashConfig, which presumably still exposes isMustAgreeProtocol().

I am only changing the flag source and the type. The early return that leaves the first layout's buttons without listeners stays as it is. Refusing still counts as agreement when isMustAgreeProtocol() is false. A test should check that mustAgree follows isSandboxed() for both the normal and the refusal layout. It should also check that handleProtocolCheck still finishes with RESULT_OK when agreement is not required.